The wallet job tests, like the venue, sport and old-venue job tests, each carry their own private copies of the same helpers: one to open an activity, one to read the latest toast, and one to wait for a request to reach the stub server and let the main thread handle the reply. Each also resets the click-debounce time by reflection in setUp. The shared test support's own wait helper idles for 100 seconds per call, which is why nobody uses it. The duplication should go, with one fast, shared set of helpers every job test relies on.

Right now WalletJobsTest defines a static toast() that reads ShadowToast's latest toast view as a TextView, or returns null if no toast has been shown. It also defines open(), which calls Robolectric.buildActivity(...).setup().get(), and a helper named await. That helper waits until server.last(action) is non-null, then spins waitUntil for another 600 ms so the main looper can process the answer, and returns the recorded request. Its Javadoc says it exists because TestSupport.waitForRequest idles for 100 seconds on every call. In setUp the class also reaches into OnClickUtil by reflection and sets the static postTime to 0, so that a click in a previous test does not trip the double-click guard in this one. VenuesJobsTest, SportJobsTest and OldVenuesJobsTest contain near-identical copies, and some of them also have a text() helper.

The root cause is that the shared helper in TestSupport is unusable for its speed, so every test class grew a working private replacement. The clean fix is to make the shared waitForRequest behave like the private await: poll until the stub server has seen the action, give the main thread its settling window, and return server.last(action). After that, all four classes can import toast, open and waitForRequest statically from TestSupport. Where they need them, they can also import text and next. Keeping the name waitForRequest, rather than moving await into TestSupport under its own name, avoids having two waiting helpers there, one of them a 100-second trap.

The postTime reset also has to live somewhere shared. Every job test calls TestSupport.startServer() and TestSupport.login(...) in setUp, so putting the reset in one of those probably covers every caller. I still need to check which one runs in every suite that relies on clicks. If the reset is dropped and not moved, the first performClick in a test can be silently swallowed by OnClickUtil whenever the previous test clicked within the debounce window. The wait for the request would then time out instead of failing clearly. Because Robolectric reuses the JVM, the static field really does carry over between tests.

In WalletJobsTest itself, every await(server, ...) call becomes waitForRequest(server, ...), and the return type stays StubServer.Request, so the .params accesses keep working. The tests affected are balance, consumption paging, recharge, withdrawal, pay password, gesture password, SMS check, venue payment, expired payment, orders and coupon URL. The local type() helper stays, because it is wallet-specific, and so do the Activity and TextView imports it and the assertions use. The Robolectric, ShadowToast and OnClickUtil imports are no longer needed. The other three job test classes get the same treatment, and any further suites using waitForRequest should be checked, because they will speed up as well.

The edge cases mostly sit in the settle window. The shared helper has to keep a comparable pause after the request arrives, so that follow-up effects are visible before the assertions run. Those effects include the toast "流水号获取失败~", the started GestureLockActivity, isFinishing() after an expired payment, and the reload after an order delete. The shared toast() also has to keep returning null when there is no toast, because some assertions may depend on that.

To verify, the existing assertions are the pin. Each wallet test should pass unchanged against the shared helpers without any 100-second stalls. A test that clicks early, such as withdrawal or the recharge confirm, should still get its request through when it runs right after another clicking test, which shows the debounce reset still happens before each test.